The rating lambdas, along with similar classes across the app, implement in-house function and property-reference types rather than Kotlin's standard function and reflection interfaces. They should use Kotlin's standard types so they interoperate directly with Kotlin code that expects them.

RatingTypeLambda currently implements app.functions.Callback. In its kind 0 branch it reads RatingFragment.delegatedProperties into a PropertyRef<Object>[] local before getting the view model. The same custom types, Callback, Action, Func1 and two different PropertyRef packages, show up in the rating, tutorial and review classes. So this is a whole-project move to kotlin.jvm.functions.Function1 and Function0 and kotlin.reflect.KProperty, not a local fix. I am swapping the interface and the property array type in place. The invoke body and the kind dispatch keep their behaviour.

Changing only this file would break the build wherever delegatedProperties is declared with the old type. RatingFragment and the other fragments probably need their arrays retyped to KProperty, which I still need to check. Any caller that casts these lambdas to Callback also has to follow. Once no references remain, the old interfaces can probably be deleted. A test should confirm that kind 0 still works with a RatingContentType and that a null argument still fails the checkParameter check.